The playlist loader class now has a single, unified API that the other playlist managers already use. This manager still calls the loader's older method and field names, so it no longer builds against it. It should load, check freshness, save and cancel through the current loader API, behaving as it does today. A fresh file yields a playlist that AudioService hears about. A stale, cancelled or failed load yields nothing. An in-progress save is never cut off when the service is destroyed.

Right now the load path calls `loadFromFile` on `playlistFile` and bails out if it is cancelled or `isFailed()`. It then measures age against `lastModified`, marks the playlist STALE when `maxAgeMillisecs > 0L` and the age is negative or above the limit, and otherwise turns the file into a playlist with `toPlaylist`. The save path calls `saveToFile`. `onDestroy` cancels the loader when it `isLoading()` or `isSaving()`, unless the status is SAVING. All of those names belong to the loader's old surface, and the sibling managers have moved to `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, and `isRunning`/`isPending`.

I am switching this manager to the same names and keeping everything around them as it is. The cancel-or-fail early return stays first. The staleness test keeps its exact bounds, including treating a future timestamp as stale. FRESH is set only after a playlist is built, and SAVED is set only after a successful save. I am not wrapping the loader in an adapter that keeps the old names, because every other manager calls the loader directly and a shim would be one more thing to drift. In `onDestroy`, "loading or saving" becomes "running or pending". That probably also covers a loader that is queued but not started, which is the right thing to cancel. The SAVING guard still keeps a real save alive. I should check that `LoaderState.CANCELLED` is still the value the loader polls.

Tests should pin down a few behaviours. A cancelled or failed load returns null with no status change. An age just over the limit, or a negative age, gives STALE. A limit of 0 always counts as fresh. `onDestroy` cancels a running or pending loader, but leaves it alone while the status is SAVING.